The ResultSet constructor that parses a query and evaluates it uses cryptic local variable names, tqb for the query builder and tQF for the layout factory. The names do not match the types they hold, and tQF's capitalisation reads like a type or constant. This slows anyone reading or changing the query path, which is already dense with settings copied from the engine's QueryConfig. Related code has the same problem. The locals should get plain, descriptive names, and behaviour should stay exactly the same: same parse, same settings, same evaluation order.

Right now the constructor records a start timestamp in queryTime and creates a QueryBuilder held in tqb. It calls parse on it to get searchRequest, and returns early with the elapsed time in some case. Otherwise it builds a LayoutFactory in tQF from searchRequest and manager. It copies field multipliers, max wildcard time, proximity limit, max terms, the all-upper case rule and the case-variant flag from engine.queryConfig into the factory, and sets themDocs to the inverse of fieldCross. It then refreshes engine.manager and calls evaluate with the partitions and tqb.getQueryData(). Nothing here is broken. The names are the problem. "tQF" doesn't even match LayoutFactory, so it points readers toward the wrong type.

I'll rename tqb to builder and tQF to factory. Both names are short, describe the role, and don't collide with the fields already in use here, such as manager, searchRequest and hitSet. I'm deliberately doing nothing more. I could pull the block of setter calls into a helper that takes a QueryConfig, but that would change structure in a change meant to be a pure rename, and it would make review harder. The explanatory comments stay as they are, including the one about refreshing before getPartitions and the one about themDocs being the inverse of fieldCross. They still read correctly with the new names.

Every use of the two locals has to change together: the parse call, each setter, the themDocs assignment, and the evaluate call, including builder.getQueryData(). Nearby code gets the same kind of cleanup, such as iterator names in Result and a redundant Class cast in ZipDocumentSource. Because these are locals, nothing outside the method can depend on them. Existing query tests should pass unchanged. If a test is useful, it should confirm that hitSet and its label from indexConfig.indexName come out the same for a representative query.